The ChooseBlister screen has a misspelled private setup method, initVierws, and the file's header comment repeats the typo. It should read initViews in both places. This is part of a wider cleanup of unclear or misspelled names across the activities, so the code is easier to read and search.

ChooseBlister.onCreate sets the content view and then calls a private method named initVierws. That method does all the wiring: it looks up the top bar and the blister options and attaches their click handlers. The header comment names the same misspelled method. Nothing is wrong with how it behaves. The name is just a typo, and it makes a search for "initViews" miss this screen. I rename the method to initViews, update the call in onCreate, and fix the mention in the class comment.

Because the method is private, the only caller should be onCreate, but I'll grep the project to confirm nothing else refers to initVierws. Behaviour does not change. The call still comes right after setContentView, so every view lookup still runs on the inflated layout. The same cleanup renames HomeClosure3, bestBestIcon, mels and misssingWeek in other files. No new test is needed beyond the project compiling and the screen opening and wiring its clicks as before.